RelationFragment still depends on the old view-helper import and the old binding-creation hook. The shared base fragment and view utilities are being consolidated, and the fragment needs to move with them so it keeps compiling. Behaviour should match the other fragments: a debounced click on the top bar's end button.

Today RelationFragment imports ViewUtils from z1, overrides createViewBinding from BaseFragmentV1, and wires the visible imageButtonEnd through ViewUtils.setOnClick with a RelationClickListener. The sibling fragments, such as MomentCenterFragment, MomentTopicDetailFragment and CountrySelectFragment, are moving together. Each scattered ViewUtils import becomes app.view.ViewUtils, createViewBinding becomes createBinding, and setOnClick becomes setOnSafeClickListener. If this fragment is left behind, its override no longer matches the base class, and the old helper may disappear.

I'll make the same three edits here and nothing more. I could keep a local alias or shim for the old name, but that would split the convention the other fragments now follow. The inflate call, the image resource and the listener arguments stay as they are. Whether setOnSafeClickListener debounces the same way setOnClick did probably needs a look. A check should confirm that the binding inflates through createBinding and that one tap on the end button fires RelationClickListener once.